The downloads queue test still prints every `DownloadsDao` row to the console. Its final check should state the ordering rule directly: after a restart, the item most recently requested for immediate download comes first, then the earlier one, and the paused `a` comes last.

At the end of the test, `c` and then `b` are sent to `downloadImmediately`. The test dumps each row's url and order with println, then expects b, c, a after `restart()`. That print looks like leftover debugging around the ordering check. It adds noise to every run and asserts nothing. I remove it and let the assertion carry the intent.

I also swap the two calls, so `b` goes first and `c` second, and change the expectation to c, b, a. The rule stays the same: the latest immediate request goes to the front, and earlier ones move back one place. In the new order, `b`, which the test shows as IN_QUEUE, is promoted first and `c` is placed ahead of it afterwards. I don't know how `c` was set up before this point, so I should check whether the swap touches a different code path for `c`. The test should pin down that `urls(restart())` returns exactly files/c.zip, files/b.zip, files/a.zip. That proves the order survives a restart and that `a` stays last even though its file already exists.